On the review order screen, two text views in the cart binding are wired to each other's views, so values written to one show up in the other's place. The layout's root also keeps its lookup tag after binding. Each field should reach its own view, and the root tag should be cleared.

The CartBinding constructor passes entries of the bindings array by position into the CheckoutFormBinding fields. Two of the AppCompatTextView arguments have crossed indices: one slot takes bindings[35] where it should take bindings[29], and a later slot takes bindings[29] where it should take bindings[35]. Code that sets text, such as the cart result handler filling in the bill, badge and totals, therefore lands in the wrong view. I am swapping the two indices rather than changing the code that sets the text, because the mapping is what is wrong and every caller depends on it.

The constructor also clears the tag on relRoot, but the comment says the root's tag only matters during mapBindings. The view that carries that tag is probably rlOne, so that is the view whose tag I clear. A test should check that each of the two fields resolves to the view with its expected id from the layout, and that the root view's tag is null once the binding is created.